The shared request helpers no longer build against the networking stack the app now uses. They rely on an OkHttp Kotlin extension that the OkHttp version in use doesn't provide, and they call the response's success check as a function. The helpers should compile again and behave exactly as before: same success and error routing, same plain-text form fields.

Right now toRequestBody builds its body with RequestBody.create and "text/plain".toMediaTypeOrNull(). That extension only exists in the OkHttp 4 Kotlin API. With the OkHttp 3-style API the project is probably moving to, the way to do this is the static MediaType.parse. The new JSON body helper in the logic package already takes that route, so using it here keeps the two consistent. Importing the Companion extension is not an option because it won't resolve at all. MediaType.parse("text/plain") can return null only for malformed input, and this literal is well-formed, so nothing else in toRequestBody needs to change.

The response wrapper's success check is now read as a Kotlin property. So in requestRs and requestRsJsonObject, it.isSuccess() becomes it.isSuccess. The branching around it stays as it is. In requestRs, a null responseData still throws on the !! and is reported through error. In requestRsJsonObject, responseData still goes to success unchecked. I still need to check other callers of isSuccess() elsewhere. A test should confirm that toRequestBody yields a text/plain content type and that both helpers still send success responses to success and the rest to error.